When a login style's heading list holds only one entry, binding the login layout fails, because the binding reads the second heading entry without checking the list's length. A single-entry heading should bind normally, and a test should cover that case.

The generated LoginLayoutBindingImpl reads loginStyleNavigation.loginHeading[1] whenever loginHeading is non-null. A heading list with one entry, which is a reasonable style configuration, then fails with an out-of-range read during executePendingBindings. That second entry only sets the text size of textValueGoogle, not its text. The fix is to read index 1 only when the list has more than one entry. I am not requiring every style to carry two headings, because a missing text size is a softer outcome than a crash. Lists that are null, empty or hold one entry all skip the read, so loginHeadingSecond probably keeps its default.

In AuthBindingsTest I am folding this into the existing layout-3 step rather than writing a separate test. That step already sets rememberMe to "true" and loginPageLoadModel to null. I will give style(3) a heading of listOf("Sign in") and update the step's comment. The test should show that executePendingBindings completes with a one-entry heading and that the step's other expectations still hold.